The comments in LineRenderer that explain how styles carry over to duplicated and outline nodes talk about "clip path" and "bounds". The code actually works with brush and pen. The comments should name the right properties, so that readers are not misled about which style attributes filled and outlined paths inherit.

Take the path duplication branch. When path.isFilled() holds, the code calls dup.setPen(null) and then looks at baseStyle. So filled paths keep the brush side of the stroke and drop the pen. The comment above it says filled paths take "only the stroke's clip path" and outlined paths take "a copy of the stroke bounds". That wording doesn't fit the calls next to it. The outline loop has the same problem. Each child of layout.outline is wrapped in a new ContentNode, and the comment there says the node carries a "clip path and no bounds". The brush and pen wording matches what the code does.

I'm only touching comment text. No behaviour changes, so there's nothing new for a test to pin down. I still need to check the rest of the file, and any related files, for other places that use the old "clip path/bounds" terms for brush and pen. I'll fix those in the same pass so the vocabulary stays consistent.